Converting a float or double with the BigDecimal utility currently keeps the full binary expansion, so 0.1 turns into a long tail of digits. Values should instead match their ordinary decimal form. Separately, trimming trailing zeros and the decimal point breaks on machines whose default locale uses a comma as the decimal separator. It should behave the same under every locale.

Right now the conversion helper builds a BigDecimal from a Float or Double through the binary constructors. The existing comment already says 0.1 becomes 0.1000000000000000055511151231257827… and that the arithmetic helpers later cut it to 14 places through subZeroAndDot. That is lossy and surprising. I'll switch Double to BigDecimal.valueOf, which goes through Double.toString's shortest representation. For Float I'll use Float.toString. Passing the float to valueOf would widen it to double first, which brings back the noise (0.1f would become 0.10000000149011612). I'll also update the comment.

subZeroAndDot formats with a DecimalFormat that takes the JVM default locale. Under a locale such as German, the output is "0,5". It then goes through isZero2 into the BigDecimal string constructor, which probably rejects the comma. Pinning DecimalFormatSymbols to Locale.US fixes that. Tests should check that float 0.1f and double 0.1 both convert to exactly 0.1. Another test should run subZeroAndDot under a comma-decimal default locale and confirm it strips 2.000 to 2.